When the widget settings screen saves its state, it stores the "widget.option.new.design" flag twice, each time with the same value. The duplicate is harmless but it is noise. The state-saving code should write each option exactly once, so it stays easy to read and maintain.

In WidgetActivity's state-saving code, the instanceState bundle gets the shortcut flags, the new-design flag and the transparency slider bounds and step. "widget.option.new.design" is put twice in a row, both times from preferenceManager.isWidgetNewDesign(). Since the key and value are identical, the second put only overwrites the first with the same boolean. I'm deleting the extra line rather than renaming a key, because nothing here suggests it was meant to store a different option. If some option is actually missing, that belongs in a separate task.

The saved bundle stays exactly the same, so whatever reads it back is unaffected, and no other code needs to change for this. This is part of a wider tidy-up; the adapters also get clearer local names, such as resolveInfo and file, in place of string. A test would only need to confirm that after saving state the bundle still holds "widget.option.new.design" with the value of isWidgetNewDesign(), and that the transparency keys are unchanged.